Tests that wait for the battle to reach state 19 can stall or turn flaky. An item-found or rage-full popup may open during the wait and hold the battle, so state 19 never arrives. These waits should clear such popups along the way, as the wait for the review screen already does.

The room-clearing helper ends with a waitFor labelled "the review". On each poll its condition runs a step inside a try, probably the popup closing, and rethrows any failure as a RuntimeException. It holds once core.state is 20 and core.transition is 0. That popup handling is tied to the hardcoded state 20. LevelCapTest calls waitState(19) and closes a popup only afterwards, which is too late if the popup blocks the battle during the wait. HeroDiesTest calls waitState(19) with no closing during or after the wait.

I'll pull the condition out into a method that takes the target state, and have the clearing helper call it with 20. I won't add popup closing to waitState itself, because other callers may want a popup left open to inspect it. Copying the loop into each test would only duplicate it. The wait label becomes "state N" so timeouts stay readable. The tests switch to the new call and drop the trailing closePopup. They should still assert purchaseScreen and purchaseForced after the wait. I still need to check that the closing step leaves the purchase prompt alone.